The key-handling state in the main runnable class is hard to follow because its names describe the wrong thing. A "blocked" mask actually holds keys that are treated as released. Two "prev/next active" masks actually record which tasks matched this frame and last frame. A "mark dirty" helper actually forces every held key to count as released. A "can handle" check actually delivers a key-release event, and so does the map controller's "menu key" handler it calls. Rename these so the input code reads as what it does, with no change in behaviour.

Here is what updateTasks does today. It copies prevActiveMask into nextActiveMask and clears prevActiveMask. It folds pressedMask into activeMask. It trims blockedMask to the active keys, and any blocked key that was not pressed again this frame is dropped from both blockedMask and activeMask. Then it walks the task table from the top index down. A task counts as "held" when its bit was set in nextActiveMask and is not in blockedMask. If the task's key mask matches, its bit goes into prevActiveMask and the press or repeat handlers run. If it does not match but the task was held, canHandleKey is called. The first handled task calls markDirty and returns.

Read that way, the names are backwards. prevActiveMask is really this frame's set of matched tasks, and nextActiveMask is last frame's copy of it. blockedMask collects key-up events from setTaskFlag and the keys that markDirty forces up, so it is a released mask. markDirty itself ORs activeMask and pressedMask into that mask. Its effect is that any key currently down must be pressed again before it acts on the next screen. canHandleKey runs when a task was matched last frame, is not in blockedMask, and no longer matches, so it is the release handler. In the relevant state it forwards to MapController.handleMenuKey, unless a dialog is open, in which case it returns true. So that method is also a release handler.

I will rename rather than restructure. The logic is compact and correct, and reshaping it, for example into per-key objects, would risk changing the frame timing. The new names are releasedMask, taskMask, lastTaskMask, releaseKeys and handleKeyRelease, plus MapController.handleKeyRelease. Each field's declaration, its uses in updateTasks and setTaskFlag, and every call to the helper have to move together. While touching nearby code, I will also rename the exception variable in ActionThread's catch block to plain throwable. Only the name changes there: result is still set to -1 and the message is still read.

The MapController method is public. I still need to look for any other callers and update them as well, and the compiler will flag any I miss. I also need to make sure the new name does not collide with an existing method of the same signature in either class. No such method exists in this file. MapController probably has none either, but that still needs a look.

There are edge cases to keep intact. The order of statements in updateTasks must stay exactly as it is. The released mask must be trimmed to activeMask before computing which keys are released. lastTaskMask must be assigned before taskMask is cleared, because the held test depends on last frame's value. releaseKeys must still be called before pressedMask gains the new bit in setTaskFlag. That way a fresh press releases the other keys but not itself, since it is only OR'd in afterwards and is not yet in the released mask when updateTasks runs.

Behaviour should be identical, so any test should pin down existing behaviour rather than new features. A key held across a screen switch should not fire on the new screen until it is released and pressed again. A key-up should reach the release handler exactly once, on the first frame that the task no longer matches. While a map dialog is open, a release should be consumed without reaching MapController.